The volunteer sign-up screen carries bare @BindView and @OnClick annotations with no view ids. That means its fields and click handler cannot be tied to the layout, and the form cannot be wired up. Each annotation should name its layout id so the screen can be bound and used.

In VolunteerActivity, every view field and the onViewClicked method carry ButterKnife annotations with no argument. Without an id, nothing says which layout view fills editAge, editContent, editName, editPhone, ivPhoto, radioGroup or tvSelect. Nothing says which clicks reach onViewClicked either. The binding class for this activity already looks the views up by id. It notes that radioGroup maps to rgSex, not to an id named radioGroup, so each field should carry its matching R.id.

For the click method, the switch handles R.id.photo, and the binding keeps listeners for tvSelect, photo and submit. So @OnClick should list R.id.tvSelect, R.id.photo and R.id.submit. I'll use the R.id constants here rather than raw integers, which some sibling activities such as CleanActivity use. The binding classes also need a target field and an unbind method that clears the fields and detaches the listeners. Other activities like CleanActivity and RepairActivity probably need the same kind of fix, and should be checked one by one. A test should inflate the layout, confirm each field is non-null with radioGroup set to the rgSex view, and confirm that clicks on the three views reach onViewClicked.